The share-local-file action still depends on an old FileUtils helper and the old event-logging call. Other file actions are being moved onto one shared path helper and one tracking call, so this action needs to match them. Sharing must still resolve the file's path, and a missing path must still show the error toast.

Today ShareFileAction2 logs "share_local_file" through EventLogger.log$default. It resolves the file's path with FileUtils.getPath from app.shared.core.ext. Neighbouring actions such as ShowFilePathAction, DeleteAction, RenameAction and HomeFragment are moving to app.tor.util.FileUtils.absolutePath, and ShareFileAction and ConvertToAudioAction are moving to EventLogger.track$default. If this action keeps the old import and the old call, it probably stops building once the old helpers go away, or it drifts from the rest. The fix is to switch the import, call absolutePath on the cast FileEntity, and use track$default with the same event name, the same null argument and the same 2.

The null check stays as it is. A null path still throws IllegalArgumentException("filePath") into the outer catch, so the user still sees the toast. I still need to confirm that absolutePath can return null the same way getPath did, because otherwise that branch is dead. A test should check that "share_local_file" is tracked once, that the shared path is the entity's absolute path, and that a null path ends in the toast.